Sending feedback with pictures can fail, and then a second tap goes wrong. If the submit fails for any reason, whether it is a non-success reply with an empty message, an HTTP error with no body, or a failed picture upload, the progress dialog can stay up and block the screen. When the user then taps send again, the picture URLs from the earlier attempt are still held, so pictures are sent twice or a failed one is sent anyway. After a failure the dialog should go away, and a retry should send each picture exactly once.

In the feedback detail screen, tapping send with pictures runs onOssToken once per local picture. Each call asks for an OSS token, records domain plus key in picrooturl, then uploads. After the last picture, the add-feedback request posts picrooturl with the text. Nothing ever clears picrooturl, so a second tap appends the same URLs again. When an upload fails, the false branch shows "提交失败" but leaves that URL in the list, so the next attempt would claim a picture that never arrived. Both callbacks also hide the dialog only when describe is non-empty, so a non-success reply with an empty describe leaves the spinner up. And response.body()?.let does nothing when the body is null, such as on an HTTP error status. In that case neither the dialog nor a toast is handled.

My plan is to clear picrooturl at the start of each send with pictures, and to remove that picture's URL in the upload-failure branch so the list holds only uploads that succeeded. I'll move dismissProgressDialog out of the non-empty-describe check so it runs on every non-success event. For a null body I'll route to onFailure with an "HTTP <code>" throwable. That reuses the existing failure path, which presumably dismisses the dialog and shows "未连接到主机", and I won't write a second error handler. The answer-detail activity has the same pattern and needs the same fixes there, plus closing the refresh layout on failure.

Tests should pin a forced status failure on the add endpoint: the dialog disappears, the last toast is "未连接到主机", and a second tap succeeds. Another test should make one upload fail by deleting its file: "提交失败" is shown, and once the file is back a retry posts the reply without duplicate pictures.